In the order list, the "预计收益" (expected income) row prints the order's term as if it were an amount in yuan. It should show the real expected income, computed from the invested funds and the yield the same way the detail calculator does, with price formatting.

Right now getView in OrderListAdapter fills tv5 with order.getTerm() followed by "元". That is a months or days count shown as money, so every order's expected income is wrong. The tv3 and tv4 rows show the term and the yield correctly. Only the income row uses the wrong field.

DetailCalculateActivity treats the yield as earned over the whole term, so I follow that. The income is getFunds() times getYield() divided by 100, with no annualisation by term. That keeps the list and the calculator in agreement. I format it with "%.2f" and pass it through Utils.dealPriceString, like other prices, and I add a comment pointing to the calculator rule. I still need to check what getFunds and getYield return, to make sure the multiplication is done in floating point and not in integer arithmetic. A test should build an order with known funds and yield and check tv5's exact text, including the two decimals.